In the earnings model's start-time calculation for option "2" (this week's Monday up to now), the value holding the day of the month of this week's Monday is a local called `i`. That name reads like a loop counter and hides what the number means. This makes the weekday branches, the "week started last month" check and the explanatory comment hard to follow. Please give it a name that says what it holds, and keep the comments in step. The calculated times must not change.

Right now `i` starts at 0. In case "2" it is set from `day` according to `week`: `day - 6` for Sunday, `day` for Monday, and `day - 1` through `day - 5` for Tuesday through Saturday. So it is the date of this week's Monday, and it can be zero or negative when that Monday falls in the previous month. The `i < 1` check uses it to decide whether to clone `calendar` and move back by `i - day` days. Otherwise it is zero-padded and added to `startTimeNow` to build `startTime`. Nothing about `i` says any of this, and the comment explaining the cross-month example has to talk about "i = 0", which makes the reader trace the branches first.

I'll rename it to `mondayDate`. It is only used inside this method, so no other code refers to it. The other option would be a longer comment at the declaration. That still leaves a meaningless name at every use, so the rename is the better fix. I'll also update the Wednesday-the-2nd comment to use the new name and re-wrap it. The arithmetic stays the same: 0 minus 2 is a move of -2 days, which lands on the previous month's last day. I am not touching the branching, the padding logic or the formats.

Because behaviour should be identical, the useful checks are the existing edge cases. A Monday early in the month should give that same date. Mid-week dates should give a zero-padded Monday date in the current month. A Sunday or early-week date such as the 1st or 2nd should make `mondayDate` fall below 1 and take the clone-and-shift path into the previous month, including across a year boundary. A test pinning `startTime` for those dates before and after the rename would confirm nothing moved.